One test in WebPagesTest checks two unrelated bridge behaviours together: that each page number opens the right screen and finishes the page, and that loginExpire logs the user out. When it fails, the cause is unclear. Each behaviour should be checked and reported on its own.

Right now bridgeToRouterOpensEachPageAndLoginExpireLogsOut loops over the page table. For each entry it checks the next started intent. For "1" that means the component class name, and for the rest the "web_link" extra. It also checks that the page is finishing. After the loop, the same method calls bridge(about()).loginExpire() and checks two things: that a LoginActivity comes up next, and that "user_cookie" in KVUtil is now empty. If a routing assertion fails, the login-expire checks never run. A routing failure can also leave stray started intents behind, so next() may pick up the wrong one.

I'll split this into two tests. The first is renamed bridgeToRouterOpensEachPageThenFinishes and keeps only the loop. The second is bridgeLoginExpireClearsLoginAndOpensLogin and holds the loginExpire assertions, which stay exactly as they are. The split only works if the second test doesn't depend on state left by the first, such as a stored cookie or pending intents. I probably need to check that per-test setup resets KVUtil and the started-activity queue, because the cookie assertion only means something if a fresh run starts from a known state.